The lite-account country and currency activity hosts the country/currency fragment, but it does not provide the navigation callbacks that the fragment expects from its host. When the hosted step finishes, or when the user needs the full setup instead, the screen should leave the same way pressing back does, so its existing back handling applies.

Today LiteAccountCountryAndCurrencyActivity extends BaseMvpActivity and implements only LiteAccountCountryAndCurrencyView, with closeScreen mapped to finish. The fragment it hosts, LiteAccountCountryAndCurrencyFragment, defines a Navigator contract with navigateToNextStep and navigateToSetupRequired, and the activity does not implement it. The fragment probably looks up its host as that Navigator, so without an implementation the end of the step has nowhere to go. I still need to confirm how the fragment does that lookup.

I will make the activity implement the Navigator and route both callbacks to onBackPressed, not to finish or closeScreen. The activity's existing back handling launches the dashboard as a new task before the default back behaviour runs, according to its own doc comment. Going through onBackPressed keeps one exit path and avoids duplicating that launch. Since both outcomes leave the same way, the two methods do the same thing. A test should check that each callback triggers the same behaviour as pressing back, including the dashboard launch, and that the activity finishes.